When the emit continuation in SuspendContinuation3 resumes, it always reports the coroutine as suspended and discards whatever suspendEmit actually returns. If the emit finishes without suspending, the caller is never told and the result is lost. The resume path should pass on the real outcome.

Right now the resume method sets the sign bit on `label` so the re-entry counts as a resumption. It then calls `MutableSharedFlow.suspendEmit(owner, null, this)`, ignores the return value and returns `CoroutineSingletons.COROUTINE_SUSPENDED` unconditionally. A suspend function resumed this way can finish synchronously and return its real result, often Unit, instead of the suspended marker. When that happens, reporting "suspended" means the continuation machinery waits for a callback that never comes, so the flow stalls. The fix is to return whatever `suspendEmit` returns. That also makes the `CoroutineSingletons` import unused, so it goes.

I keep the `label |= Integer.MIN_VALUE` step as it is. Only the return value changes. When `suspendEmit` really suspends, it returns the marker itself, so that case behaves as before. A test should cover both outcomes: an emit that completes immediately on resume must reach the caller without hanging, and one that suspends must still report suspension.